The scheduling checks in ChatRoom read calendar fields with bare numbers such as now.get(12), now.get(11), now.get(5) and Calendar.getInstance().get(7). Each time-window branch also copies hour and minute through throwaway temporaries. A comment has to explain that 12 and 11 mean minute and hour. This makes the weekly, monthly and date-range rules hard to read and easy to get wrong when edited. The code should name the fields it reads and drop the redundant copying. Rule matching must behave exactly as it does now.

There are three kinds of rules: weekly (matched on day of week), monthly (matched on day of month) and date ranges. Each reads fields from a Calendar by numeric index. The weekday comes from Calendar.getInstance().get(7). The day of month comes from now.get(5). The date-range branch builds a yyyy-MM-dd string from now.get(5), now.get(2) + 1 and now.get(1). Every branch that checks a time window reads now.get(12) into min and now.get(11) into _hour. It then copies them into m and h before building an unpadded "h:m:00" string for the lenient timeFormat parse. The indices are correct: 7 is DAY_OF_WEEK, 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 12 is MINUTE and 11 is HOUR_OF_DAY. But a reader has to know that, and part of one comment exists only to translate two of them.

The fix is to pass the Calendar constants by name and assign m and h directly from now.get. The min and _hour temporaries go away, and so does the part of the comment that explains the numbers. I keep the note that 9:05 becomes "9:5:00" and still parses, because that is still true and not obvious. I considered going further, for example pulling the repeated "h:m:00" building into a helper or moving to java.time. That would change more lines than this cleanup needs, and any change in string format or parsing could alter which rules match. Sticking to named constants keeps every value identical.

Things I must keep exactly as they are: the +1 on MONTH, because Calendar months start at 0 and the comment says so. The fact that the weekday still comes from a fresh Calendar.getInstance() rather than from now. The names m and h, since the StringBuilder calls use them. The order of reads does not matter, because they are plain getters on the same instance. The time-zone mismatch between the weekday and the hour and minute, which the existing comment describes, is a separate issue. It deserves its own change, not a silent fix here.

Because nothing should change in behavior, a test should fix the clock and pin down the existing outcomes. A weekly rule should match on its weekday inside its window and not one minute outside it. A monthly rule should match on its day of month. A date-range rule should match on its first and last day, including a single-digit month and day, where the unpadded string matters. Times with single-digit minutes such as 9:05 should still fall inside the windows they fall in today.